TrendHelper no longer builds against the updated quote models. The trends list inside a trend day now comes back typed read-only, a trend's time can be null, and the pushed tradeRate arrives as a different numeric type from the field it is copied into. Intraday trend merging has to compile again and keep working as it does today.

Today appendTrend adds the new trend straight onto set.trendDays.last().trends. The merge path passes lastTrend.time straight into getDay. The push-update path copies pushQuotation.tradeRate into td.tradeRate after a NaN check. All three now fail to type-check. trends is declared as a read-only List. time is a nullable String. tradeRate on the push is probably a Float while td.tradeRate is a Double.

I'll cast trends to MutableList<Trend> in appendTrend rather than rebuild and reassign the list. Rebuilding could break callers that hold the existing day object, and the underlying list is probably still mutable. If it ever isn't, the add throws, so that needs a look at how the models build the list. For time I'll fall back to an empty string before calling getDay. I still need to check what getDay does with "", because the day comparison against serverTime depends on it. tradeRate gets a plain toDouble(), and the isNaN guard stays in front of it. The sibling helpers are being moved to the new property setters and the renamed DateTimeUtils and RangeType APIs in the same pass. A test should show that appendTrend adds to the last day, that a null last-trend time doesn't crash the merge, and that a NaN tradeRate leaves td untouched.